When a user leaves the sign-up screen for a moment, for example because another app covers it, and then comes back to finish signing up, the screen should still react to the successful sign-in, just as it does when the user never leaves. It also should not replace the form the user was filling in.

Right now SignUpActivity replaces android.R.id.content with a new SuperSignUpFragment on every onCreate, and it subscribes mDisposable to UserRepository.getLoginObservable() in onCreate too. I think the disposal happens in a stop-side callback, but I still need to check that. If it does, nothing listens for the login after the activity is stopped and restarted, so a sign-up done after coming back goes unnoticed. My plan is to move the subscription into onStart so every return to the foreground subscribes again. I could instead move the disposal to onDestroy, but then the activity would keep reacting while it is hidden. Each onStart has to pair with a dispose, or repeated starts will stack up subscriptions. I am also guarding the fragment transaction on saveInstanceState being null, so a recreated activity keeps its restored form and does not get a second, fresh one.

For the test, I keep the controller from Robolectric.buildActivity instead of only calling get() on it. Between the refused known e-mail and the new one, I drive pause and stop, then restart, start and resume. Then I enter the new address, sign up, and wait for the sign-in. That pins down that the login reaction survives a stop and restart. A restart does not recreate the activity, so the fragment guard would need its own recreate case.